In MainActivity, the language-picker dialog's local variables are misnamed. The view that holds the radio buttons is called `loginView`, even though the dialog has nothing to do with logging in. The dialog object is called `dialogC`, which tells the reader nothing. Anyone reading or changing the language-selection code is misled about what the objects are. The wanted outcome is that these names describe the language view and the language dialog. Behaviour must not change: the same layout, the same preselected radio button, the same listeners, and a Cancel button that dismisses through the existing dismiss listener.

`showLanguageDialog` builds a `LinearLayout` and inflates `R.layout.dialog_change_language` into it. It then looks up the Arabic, English and Slovak radio buttons and their row layouts, and checks one button based on `Utilities.language`. After that it builds an `AlertDialog` with that view and a negative button, shows it, and attaches `ArabicLanguageListener`, `EnglishLanguageListener` and `SlovakLanguageListener` to the rows, passing the dialog to each. Finally it replaces the negative button's click listener with a `DismissDialogListener` so the button does not dismiss automatically. The container is named `loginView`, probably because this block was copied from a login dialog, and the dialog is named `dialogC`. Neither name fits.

I'm renaming `loginView` to `languageView` and `dialogC` to `languageDialog`, and updating every use: the `findViewById` calls, `setView`, `show`, the three language listener constructors, and the `getButton(DialogInterface.BUTTON_NEGATIVE)` override. I'm considering pulling the view construction into a helper or turning the listeners into lambdas, but that goes beyond naming and would change structure. So I'm keeping the method exactly as it is apart from the two identifiers. The comment about overriding the negative button after creation still holds and stays.

There are no real edge cases, because only local names change. The one ordering detail that matters is already right and stays right: `getButton` is called after `show()`, and it returns the button only once the dialog has been shown, so the rename must not move any statement. I also need to make sure no other local in the method already uses `languageView` or `languageDialog`, and that nothing outside the method refers to these locals. Since they are locals, nothing outside can.

The same naming pass touches `BusRoutesSearchActivity` too, where a few names don't match their meaning. Those edits are separate and don't affect this method. No new tests are needed, since behaviour is unchanged. If there is UI coverage, it should still confirm three things. First, the radio button matching the current language is checked. Second, tapping each language row triggers its listener with the shown dialog. Third, Cancel is handled by the custom dismiss listener. A successful compile is the main check for a rename like this.